Layout modifiers in this file and its neighbours are reached through single-letter helpers such as `a.g`, `a.e`, `a.f`, `b.a` and `b.b` in `androidx.compose.foundation.layout`. Nobody can tell from a call site whether it fills width, fills size or adds padding. That makes the padding and sizing of cards, headers and lists hard to review or change. I want these call sites to use descriptive names for fill-max-width, fill-max-size and padding, here and everywhere else the same helpers appear. What gets drawn on screen must not change.

Right now `selectableCard` takes `b.a` as its base modifier and pads it with `a.g(fillWidth, 8.0F, 4.0F)`. `headerText` does the same inline with 8 and 8, and `contentList` takes `b.b` as a `FillElement` for the list. Going by the local names, which are already `fillWidth`, `fillSize` and `padded`, `b.a` is the fill-whole-max-width element, `b.b` is fill-whole-max-size, and `a.g` is padding with horizontal and vertical values. The names at these call sites give none of that away, and that is the real problem.

I'll switch the imports to `PaddingKt` and `SizeKt` and name the members `FillWholeMaxWidth`, `FillWholeMaxSize` and `padding`. The other option is to keep the `a`/`b` imports and rely on local variable names for meaning. That already happens here, and it does nothing for the inline call in `headerText` or for other files that nest these calls. Several `a` helpers with different shapes (`e` with insets, `f` with one float and `g` with two floats) all become `padding` overloads, plus `PaddingKt.empty()` for the no-argument `a()`. I have to check that each maps to the right overload, so that the two-float form stays horizontal then vertical and the insets form still takes `padding`.

This is more than one file. The content lambdas use the same helpers for padded boxes, the lazy column's fill-size modifier and the loading indicator. `ActionExecutor` uses `b.b(…, thickness)`, which is a height call and needs to become `SizeKt.height`, not the same-named `b.b` size field. The draw and background helpers, and the `viewinterop` wrapper around `AndroidView`, need the same treatment. All of these must agree with one declaration of `PaddingKt` and `SizeKt`, and the old `a` and `b` classes should probably go once nothing references them. I still need to look for any remaining callers.

Behaviour has to stay identical. The float arguments, the `FillElement` type of `fillSize`, and the composer flags such as 48 and 130044 all stay as they are. A test should confirm that the header and card modifiers still fill width and apply 8/8 and 8/4 padding. It should also confirm that the list still fills the whole size, so that no renamed overload quietly points at a different helper.